Several view models name their fields after things they are not. The summary screen's view model calls its shared default reservation `repository`. The share view model calls the same object `reservationStore`. The reservation list exposes its list of reservations as `periods`. The manager sheet stores a manager's contact under `restaurantInfo`. Anyone reading or binding to these fields is misled about what they hold, and the same object goes by different names on different screens. Each field should be named for what it actually holds, consistently across screens. Behaviour must not change.

In ReservationSummaryViewModel, the public final field `repository` is set once, at construction, to `DefaultStateHolder.defaultReservation`. It is typed as `Reservation`, not as any repository. `loadSummary` reads the day date, the time slot (twice, once for the start and once for the end), the seats, the restaurant (twice), and the name from it. It uses these to fill `dateText`, `seatsText`, `restaurantName`, `reservationName`, and the restaurant image. `emitSeatChoice` reads the seats to decide whether more than one seat was chosen. Even the class comment has to explain that "the repository is the shared default reservation", which shows the name does not describe the thing.

The cause is plain naming drift. The type, the source, and every use are about a reservation, but the identifier suggests a data-access layer. ShareViewModel holds the very same object under `reservationStore`. ReservationListViewModel calls its `List<Reservation>` LiveData `periods`. The manager bottom sheet assigns a manager object to `restaurantInfo`. So I'm renaming the summary field to `reservation` and the share field to match it. I'm also renaming `periods` to `reservations` and `restaurantInfo` to `managerContact`, and fixing the class comment so it describes the field accurately.

I considered replacing the field with direct reads of `DefaultStateHolder.defaultReservation` inside `loadSummary`. That would change semantics, though. The field keeps the reference taken at construction, so a later reassignment of the default reservation is not seen, while changes to that same object are. ShareViewModel's comment states this explicitly. Reading the holder each time would quietly alter which object a long-lived view model reports. I also considered keeping the old name and only improving the comment. That leaves every caller still reading a misleading name. A pure rename keeps the field public, final, and assigned the same way, so behaviour cannot shift.

Because these fields are public, other code reaches into them. ShareClickListener reads the day date, time slots, and restaurant through the share view model's field. ReservationStatisticFragment posts to and observes the list LiveData. Those call sites move with the rename. I still need to search for any other readers of the summary field, such as the summary fragment or data-binding layout expressions that refer to `repository` by name. Binding expressions would probably surface only when the generated binding code is compiled. Anything reflective or string-based would not surface at build time at all, so I want a project-wide search for each old name.

There are no new edge cases, but the existing ones must survive untouched. Per the comment, the date text appears only when day, start, and end are all known, and otherwise it ends up empty. Null seats give an empty seats text. With no restaurant, the name is still posted and the image is left alone. The reservation name is posted as stored, so it can be null. `emitSeatChoice` treats null seats as a single-seat choice.

A test should pin down that the renamed view model reflects the shared default reservation. Given a default reservation with day, time slot, seats, restaurant, and name set, `loadSummary` should produce the same date, seats, restaurant, and name values as before. Clearing the day date should yield empty date text. Null seats should yield empty seats text. Seats greater than one should make `emitSeatChoice` report multiple seats. A share-side test should confirm that the click listener still builds a message only when date, start, end, and restaurant name are all present.